The login screens still track analytics events through `Analytics.instance.track(...)`. Analytics tracking is moving to direct calls on `Analytics`, so the username login screen's forgot-password and home-button events should use that form. This keeps call sites consistent and lets the singleton accessor go away.

In `LoginUsernameFragment`, `onForgotPasswordClick` and `onHomeButtonClick` each reach the tracker through `Analytics.instance` before calling `track` with `LOGIN_USERNAME_TO_FORGOT_PASSWORD` or `LOGIN_USERNAME_TO_HOME`. `LoginSsoFragment` is getting the same treatment, so this is part of a sweep that makes `track` callable on `Analytics` itself. I only change the receiver. The event constants, the order of calls (tracking first, then `setFragmentResultListener` or the back-press dispatch), and the rest of each handler stay as they are.

Other callers of `Analytics.instance` across the project still need a look, so none break if the accessor is removed or changed. I should also confirm that `Analytics.track` has the same signature and still sends to the same underlying tracker. A test should check that tapping forgot-password or home still records exactly one event of the matching type.